The connect page has two names for the same cached-view lookup, findCachedViewById and findCachedView. The share handler also passes raw numbers and strings where Android constants exist. Callers should use a single lookup method, and the share intent should use the named framework constants. Behavior must not change: the share action still opens a chooser offering the app's store link.

In ConnectActionListener, the share branch runs only when owner.ready is true and the drawer found through findCachedViewById is open. On ConnectPage0515, findCachedViewById does nothing but forward to findCachedView, so the page carries two entry points for one lookup. I am dropping the alias and calling findCachedView directly. That means every caller has to move to the new name, including the three branches of ConnectMenuListener. Other callers may exist outside these files, so I still need to search the project. Leaving the alias in place would be simpler, but two names for one lookup keep inviting drift. The drawer conditions and the ready checks stay exactly as they are.

The share intent currently uses the literal flag 1 for getPackageInfo and raw action and extra strings. I am switching these to PackageManager.GET_ACTIVITIES, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants should carry the same values as the literals, so behavior should not change. A test should check that the share intent has action SEND, type text/plain, and the store URL ending in the app's own package name. It should also check that nothing launches when the page is not ready or the drawer is closed.